Values typed into the PPO display dialog get mangled on their way to the server. A value containing '+', '&', '#' or '%' is not stored as typed. Also, when the server reports a failure, the dialog shows the "!..." error text as if it were the value. The dialog should write exactly what the user typed, and on a failed read it should keep showing the previous value.

Right now the dialog's input handler turns spaces into '+' before calling writeValue, and the comment says DataServ3 repeats the replacement. That replacement is all the encoding the value gets, so a literal '+' typed by the user can no longer be told apart from a space, and '&', '#' or '%' go into the cgi URL raw. I'm moving encoding into DataServ3: cgiWriteValue and the append path will URL-encode the value with ISO-8859-1. That makes the pre-replacement here wrong. Encoding an already-substituted '+' would produce %2B and store a real plus where the user typed a space. So the dialog must pass the raw string. VarDisplayR has the same replacement and needs the same removal.

On the read side, readValue takes whatever defines.data.readValue returns. DataServ3 signals failure with a string starting with "!". It already returns ppo when the call throws, so a "!" answer should fall back to ppo the same way, and the javadoc should say so. Tests should check that "a+b c" round-trips unchanged and that a "!..." answer leaves the shown value as ppo.